The chart data mapper that feeds the history charts does not build. It reads the price fields of HistoricoDatosGrafica by names the model does not have (maximo, minimo, apertura, cierre). It also builds its x-axis date labels with a LabelEntry type that nothing provides. Because of this, the line chart and the candlestick chart in the collapsible history section cannot get their data.

The mapper should compile against the real model and the charting library. The line chart should plot each day's high, the candles should carry all four prices, and each point should get its date as a label.

ChartDataMapper has three jobs. It turns a list of HistoricoDatosGrafica into line entries that use the maximum as the y value. It turns the same list into CandleEntry objects built from close, low, open and max. It also produces one label per point from fecha.toString(). Each job has a reverse branch that walks from start - 1 down to 1, and a forward branch that walks from data.size - maxSize to the end.

The iteration is not the problem. The code refers to price properties called maximo, minimo, apertura and cierre, but the model exposes them as valorMaximo, valorMinimo, valorApertura and valorCierre. The label list is typed as ArrayList<LabelEntry>, a class that does not resolve.

For the fields, I only rename the accessors. I keep the same conversion through toFloat(), so the numeric handling is unchanged. For the labels, I could define a small LabelEntry class of my own. The consumer already settles the question, though: the candle chart configurator takes an ArrayList<LegendEntry> and reads each item's label for the x-axis formatter. MPAndroidChart's LegendEntry already takes a label, a form, a form size and further styling arguments. That lines up with the arguments the mapper already passes (the date string, null, 0.0f, and so on), so I import com.github.mikephil.charting.components.LegendEntry and use it as both the element type and the constructor. Other callers of toLabels, such as the line-chart configurator, probably need to agree on that element type as well, and that still needs a look.

The loop bounds, the index counters and the null early return stay exactly as they are. Fixing names is the whole scope here. A test should pin down several things:
- The line entries carry valorMaximo as y, with x running from 0.
- The labels come out in the same order as the entries, with fecha.toString() as the label.
- Each candle field lands in a specific CandleEntry slot. The library's constructor is (x, shadowH, shadowL, open, close). The mapper currently passes close, low, open, max into those slots, so that assignment still needs to be checked and recorded in the test.
- Both the reverse and forward paths produce the same number of entries and labels for the same input, so candles and date labels stay aligned.